LoginViewModel still toggles its loading indicator through the getShowLoading() accessor. Other view models, such as the stories one, already write to showLoading directly. Login should read the same way. The login flow must still show the spinner when sign-in starts and clear it on every outcome: a validation error, an unverified email, success, or a sign-in failure.

Today signIn sets getShowLoading().value = true when it starts. Each exit of the validation and sign-in path then sets it back to false: the invalid email, empty email and invalid password alerts, the unverified-email branch that also signs the user out, the success branch before loginCompleteEvent fires, and the failure branch after the error dialog. StoriesViewModel already writes showLoading.value directly, so BaseViewModel probably exposes showLoading as a Kotlin property. The getter call is Java-style noise. If the base class or its accessor changes alongside this work, the getShowLoading() call sites could also stop compiling. I still need to confirm how BaseViewModel declares showLoading now.

I'm replacing the getter call with the property at every site and not touching the branch logic. I'm not folding the repeated false assignments into a finally-style helper, because each one sits in a different callback path and moving them risks changing when the spinner clears relative to the dialogs and signOut. One thing to keep in mind: the empty-email branch comes after the isValidEmail check, so it may never be reached. That's worth a separate look, but this change doesn't touch it. A test should pin down that showLoading ends false after each validation failure, after an unverified login, after a failed sign-in, and after a successful one, and that it is true while the request is in flight.